When a book download breaks off (a timeout, a dropped connection, a storage error), the app keeps a truncated PDF in the hidden books folder. It marks that book as downloaded in the grid and then tries to open the broken file. A failure whose exception has no message can also break the error logging itself. Separately, the fragment's shared static context is only set by the factory method, so a fragment the system recreates can use a missing or wrong context. Interrupted downloads should leave nothing behind, the book should show as not downloaded, and nothing should try to open it.

Today doInBackground opens a URLConnection with a 15-second connect timeout and reads the content length from it. It then pulls the bytes through url.openStream(), which is a second, separate request to the same URL, so the length and the data may not match. Input, output and file are all locals inside the try. On any exception the catch only logs e.getMessage(), which can be null and probably makes Log.e throw. Afterwards onPostExecute sets the flag for FileName's slot in arrr_books_flag to true and calls ShowPdf() unless isDownloadCancel is set. A broken download therefore looks exactly like a finished one.

My fix: read the bytes from conection.getInputStream() so one connection gives both the length and the body. I'll hoist input, output and file above the try as nulls so the catch can reach them. In the catch I'll log String.valueOf(e.getMessage()), then close both streams and delete the file. The same cleanup is needed in MainActivity, MainActivityArabic, MainActivityHindi and the other fragments, so I'll put it in one small shared helper rather than copy it into every catch. The helper must accept nulls: the failure can come before the file exists, or after the file exists but before the output stream opens. In onPostExecute I'll set the flag from isFileExist() instead of a hard-coded true, and open the PDF only when the download wasn't cancelled and the file is there. I'll keep the existing reset of isDownloadCancel. I still need to confirm that isFileExist checks the same .IslamicBooks folder and FileName that the task writes to.

The static context is a separate problem. Because it is only assigned in newInstance, a fragment the framework rebuilds after process death or a configuration change never sets it. Setting context = getActivity() at the top of onCreateView ties it to the fragment's own activity before any view, toast, dialog or network check reads it. I'll also update the field's comment, which now wrongly says newInstance is the only place it gets set.

Tests should cover three cases. A stream that throws partway must leave no file, set the book's flag to false and never call ShowPdf. A normal download must still set the flag to true and open the viewer. A cancelled download must still reset isDownloadCancel and skip the viewer. A further test should build the fragment without newInstance and check that onCreateView runs with a usable context.